The friends and game callback classes clutter `onResult` and `onClick` with redundant local copies of fields and `Objects.requireNonNull` calls on the activity. I want these simplified so each handler reads its fields directly and states its one action plainly, with the same delegates started as before.

In `StartFriendGameCallback.onResult`, the code copies `this.activity` and `this.friend` into locals and calls `Objects.requireNonNull` on the activity. Then it builds a `RetrieveNewGameDelegate` with the friend's user ID, the token and a `StartGameResultCallback` wrapping the activity. The locals add nothing. The null check only turns a null activity into an earlier NPE, because the activity is passed straight into `StartGameResultCallback` and is probably dereferenced later. I'll use the fields directly and drop the `java.util.Objects` import. The delegate, its arguments and `doDelegate()` stay exactly as they are.

One behavioral nuance is that a null activity is no longer rejected inside `onResult` itself. I accept that, assuming the constructor always receives a live activity, though that is worth a quick look. The same cleanup applies to the sibling listeners: accept, delete, load, open-find, search, send-request, and the game auth callbacks. A test should confirm that the delegate still gets the friend's user ID and token.